The presenters still call base-class and logging members by short, unclear names: e() for teardown, c for the model, d for the view, Timber.b for debug logging. That makes them hard to read and maintain. DailyTaskUploadPresenter and its sibling presenters should use meaningful, descriptive names instead, with unchanged behaviour.

In DailyTaskUploadPresenter, the teardown override is spelled e() and simply forwards to super.e(). uploadAction logs through Timber.b and reaches the model through a bare field c, cast to DailyTaskUploadContract.Model. None of these names tells a reader what it is. The other presenters have the same pattern, and there d is the view. I'm moving this presenter to the descriptive names the others are adopting: onDestroy() delegating to super.onDestroy(), Timber.d for the debug message, and mModel for the model field. The rename probably has to happen in the base presenter and logging utility too, or these references won't compile. Those classes still need a look.

I'm leaving the single-letter request helper a(...) as it is here. It is still used that way in the sibling presenters too. The uploadUserAction key and the handleResponse/handleError callbacks also stay the same. A test should confirm that uploadAction still calls uploadDailyTask with action, postId, intervals and commentId unchanged. It should also confirm that onDestroy still reaches the parent teardown.